The registration test expects a new user to land straight on the tabs after signing up. The app now asks a signed-in user who has no mobile number for one before showing the tabs. The registration form takes no mobile number, so a fresh sign-up always lands on that prompt, and the test fails. It should expect the mobile-number prompt instead. It should also run with the same Robolectric configuration the other screen tests now share, so the whole suite boots the app the same way.

Today RegistrationScreensTest fills in the form, clicks register, and waits until the main activity is authenticated and the "TabFragment" is resumed. Its assertions check the same thing. The start flow now routes a user without a mobile number to a prompt first; PhoneNumberScreensTest covers that as U10. The registration form collects no mobile number, so after a successful register the resumed fragment is "ProvideMobileNumberFragment", not the tabs. The wait times out, or the final check fails.

I will keep the test's purpose, a single successful register call followed by a signed-in user, and change only the screen it expects to land on. Both the await and the assertTrue move to "ProvideMobileNumberFragment", and a short comment points to U10 and PhoneNumberScreensTest. I will not drive the prompt through to the tabs here. That path belongs to PhoneNumberScreensTest, and the SDK's signed-in user outlives a test, so this class stays at one test. The register count of exactly one "POST /mobile/v3/register -> 200" and the stored account checks stay as they are.

The other screen tests now use shadows = [ShadowPlayServicesCheck::class] in place of instrumentedPackages = [SdkTestEnv.NATIVE_FILTER_ENGINE]. I will switch this class the same way, swap the SdkTestEnv import for the ShadowPlayServicesCheck import, and keep the TestMainApplication application. The test should pin down three things: the user is authenticated, the mobile-number prompt is the resumed fragment, and exactly one successful register request was logged.